In grid view, the first video or folder (and every 22nd cell after it) is stretched across the whole row, even when no ad sits there, such as after sorting. Only ad slots should take a full row; every video or folder should fill one column.

Right now the span lookup in this hidden-videos screen gives 3 spans to any position where position % 22 == 0, and 1 otherwise. That matches where nulls are placed in displayItems (0, 22, 44), but the index arithmetic is the only link between the two. Whenever the adapter's list has no ad marker at those positions, as probably happens after a sort or when it is built from the plain video list, a real video at position 0 or 22 gets a full-width cell. The same arithmetic is repeated in AllVideoactivity, the folder screens, GridSpanLookup and FolderSpanSizeLookup, so all of them need the same fix.

Instead of keeping the stride in step in two places, I'll ask the adapter itself: recyclerView.getAdapter().getItemViewType(position) == 0 means an ad row gets 3 spans, and anything else gets 1. This relies on view type 0 being the ad type in each adapter, which I still need to check. I also need to confirm the adapter is set before the first layout pass, because the lookup is installed before the adapter. The lookup classes now keep a reference to their activity to reach its recyclerView. Tests should assert that the first cell spans 1 in grid mode, both initially and after sorting by name.